The navigation button labels and the "Route not available" fallback message do not render as normal text. Instead of the theme's usual color, size, style and line handling, the placeholder zeros and nulls passed to the text call are taken literally. That can leave the text invisible or malformed, and possibly failing at runtime. Both places should show ordinary, readable default-styled text.

Both `TextKt.Text` calls, in the `UNAVAILABLE` fallback lambda and in the button content lambda inside the navigation row, pass only the string and a modifier as real values. Every later parameter is a placeholder: `0L` for color and sizes, `null` for style objects, `0` and `false` for the int and boolean options. The final argument is the defaults bitmask, and it is currently `0`, so no parameter is marked as defaulted. The composable therefore probably uses a zero color, zero sizes, a zero line limit and null style as given. That explains text that is invisible or broken.

The fix is to set the mask to 8188, which sets bits 2 through 12. That marks every parameter after `text` and `modifier` as defaulted, and keeps bits 0 and 1 clear so the label and modifier still come from the call. I prefer this to filling in concrete colors and styles, because the defaults already follow the theme. The two changed-flag ints before the mask stay `0`. A test should compose both paths and check that the label and the fallback message appear with non-zero size and a visible color.